The kind-0 constructor of SwitchingFunction2 asks for a CoroutineContextProvider as its third argument. But the kind-0 body casts that slot to a CoroutineScope, so callers that build the more-bands sheet content with a real coroutine scope cannot use the constructor as typed. The fifth argument is declared as a MutableState, yet the body casts it to ValueProvider2, which fails when a plain MutableState is passed. Constructing and invoking kind 0 with a view model, resetter, coroutine scope, sheet state and a MutableState sheet data holder should work without cast failures.

The kind-0 case of invoke casts the stored fields back to concrete types. It casts third to kotlinx.coroutines.CoroutineScope and fifth to ValueProvider2. The dedicated five-argument constructor declares third as CoroutineContextProvider and fifth as MutableState. Each mismatch means a caller following the constructor's signature can hit a ClassCastException as soon as invoke runs. The doc comment also says "context provider", which contradicts the cast in the body.

For the third slot I think the body is right, since it names the local as a CoroutineScope. So I change the constructor parameter to kotlinx.coroutines.CoroutineScope and fix the comment to match. The fifth slot is harder. The constructor promises MutableState, but other construction paths may still put a ValueProvider2 there. I shouldn't narrow either side, so I keep the field as a plain Object. Inside the shouldExecute branch I read it through MutableState.getValue when it is one, and through ValueProvider2 otherwise.

The read stays inside the executing branch, so sheet data is still fetched only on recomposition. An object that is neither type would still fail the ValueProvider2 cast, as before. If some class implements both interfaces, the MutableState path wins, which seems harmless. Other callers that pass a CoroutineContextProvider to this constructor would stop compiling, and I still need to check them.

A test should build kind 0 with a CoroutineScope and a MutableState and confirm that invoking it with an executing composer reads the state's value. A second test should do the same with a ValueProvider2 in the fifth slot.